The sheet header still uses the project's own `stringRes` helper for the close button's content description and reaches line height through `paragraphStyle`. It should use the standard Compose resource API and read line height straight from the text style, in line with other UI code being tidied.

Today `SheetHeader` sizes its close `IconButton` and the `Icon` inside it with `content.invoke().paragraphStyle.lineHeight.toDp()`. It resolves the accessibility label through `app.oblanex.stringRes`. `TextStyle` exposes `lineHeight` directly, so going through `paragraphStyle` is an extra hop that gives the same value. `stringRes` duplicates what `androidx.compose.ui.res.stringResource` already does. Another file is tidying too, swapping `textUnitToDp` for the project's own `app.compose3.spToDp`, so that cleanup is not simply a move away from project-specific helpers.

I keep `toDp()` and keep calling `content.invoke()` for each size, so button and icon stay the same square. I'm not switching to a fixed dp size, because the icon should track the title's line height. The `stringRes` import can go. Whether `stringRes` is still used elsewhere needs a look. A test should check that the close icon keeps its content description from `R.string.close` and that its size still equals the style's line height.